The interaction diagram plugin looks up its preference-store entries by spelling out literal key strings, such as "operation selection" and "create return messages", everywhere it needs them. It also switches on bare integers like 0, 1 and 2. One typo or rename quietly breaks the link between the preference page, its defaults and the code that reads the values. Each key and each option value should be defined once and shared by all of them.

Right now OperationNameComparator reads the int under "operation selection" and switches on 0, 1 and 2. Those map to SHOW_PARENT_NAME, SHOW_PARAMETER_TYPE and SHOW_SIGNATURE, and the only explanation is a comment. The same key strings are repeated in InteractionPreferencePage, InteractionPreferenceInitializer, CreateMessageCommand and InteractionUtil, and nothing checks that they match. I'll put the keys and the enumerated values in a single interface, IPreferenceConstants, in the internal package, and have every reader and writer refer to it. Because the case labels become named constants, the values must be compile-time int constants. Interface fields are implicitly static final, so that holds.

The string values must stay byte-for-byte identical to the old literals. Otherwise existing workspaces lose their stored settings. The numeric option values must also keep 0, 1 and 2, and any other value still leaves the options empty. The default for message numbering is currently 1, so that constant has to equal 1. The //$NON-NLS-1$ markers can go once the literals move. A test should check each constant against the old string and number, and check that the comparator still picks the right parser option for each value.